In the upload list, rows often show the wrong thumbnail. When several files upload at once, or the list scrolls and rows are recycled, a row keeps the image from another file, or its image is never refreshed. Each row should always show the thumbnail of its own file. Separately, the progress bar's maximum and its "full" state are built by turning the file length into text and parsing it back, which fails for very large files. Large files should display without error.

Right now the adapter reloads the cover image only when `uploadFileId`, one field shared by the whole adapter, differs from `model.getServerId()`. That single value is overwritten by whichever row was bound last. Two visible rows can leave each other's images stale, and a recycled view whose new model happens to match the last stored id skips the reload. The fix is to remember the displayed server id per row, in the `ViewHolder`. The holder travels with the recycled view, so it knows what that view is actually showing. I'll start the field as an empty string so the first bind always loads without `equals` seeing null on the holder side. A null from `model.getServerId()` would be stored in the holder, so the next bind of that view would call `equals` on null and throw. I'll keep assigning `uploadFileId` as well, since other code might read it; that still needs a look.

For the progress bar, `Integer.valueOf("" + model.length())` throws once the length goes past the int range. Clamping with `Math.min(model.length(), Integer.MAX_VALUE)` and casting avoids the string round-trip and the exception. Progress is then limited to the int maximum, so I should check the code that sets progress while uploading. A test should bind two different models in turn to recycled views and assert each ends with its own image. It should also bind a model whose length exceeds the int range and confirm nothing throws.